EllipsizedTextView reads its ellipsisText and ellipsisTextColor attributes by raw position in the styleable array. If the declared attributes are reordered or new ones are added, the view quietly reads the wrong value. Attribute lookups should stay correct however the styleable is declared.

In the constructor I read the TypedArray with a.getString(0) for the ellipsis text and a.getColor(1, …) for its color. Those literals are positions in R.styleable.EllipsizedTextView. The generated array follows an order I don't control directly, probably alphabetical or declaration order. Any edit to the declare-styleable can shift them, and I'd get no compile error. The fix is to use the generated R.styleable.EllipsizedTextView_ellipsisText and R.styleable.EllipsizedTextView_ellipsisTextColor constants. These always match the array.

The same hard-coded-index pattern appears in FollowButton, BadgeView, UserAvatarView, BorderImageView, EmptyView, RichTextView and EllipsizedRichTextView, so I'm converting them together. UserAvatarView still guards with hasValue(0), which needs a look. The fallbacks stay as they are: an empty or missing text becomes getDefaultEllipsis(), and the color defaults to the current text color. A test should inflate the view with both attributes and check that the span text and color match. It should also check that omitting them gives the default ellipsis in the text color.